On the profile screen, when the logged-in user has no profile image, the loading spinner never goes away. The spinner should be dismissed once the profile data is shown, with or without an image, so the screen doesn't look stuck loading forever.

In the profile loading path, Glide is only called when `mLoginUserProfile.getProfileImagePath()` is non-empty. With a real path, Glide is set up with the `R.mipmap.profile_picture` placeholder and a listener, and the listener probably hides `progressbar` on success or failure. With an empty path nothing runs, and the existing comment admits that the progress bar stays as it is. So it keeps spinning for any user without an image.

The direct fix is an else branch on that same empty-path check that sets `progressbar` to `View.GONE`. The image view stays untouched and keeps whatever it already shows. I could instead always call Glide with the placeholder, but loading an empty string just to fire the failure callback is roundabout and depends on Glide's handling of empty models. I'll also update the comment to match the new behavior. A test should check that a profile with an empty image path ends with the progress bar gone and the name still set.